The action that applies a new app icon from the change-icon dialog does not compile. It refers to packages and members that no longer match the classes it depends on. These include the icon field on the change-icon screen, the shared-preferences holder, the view-hiding helper, the icon list on the ad state holder, and several import paths. The apply action should build against the current classes and behave as before. It should log the event, hide the dialog buttons, save the chosen icon and name, and switch the launcher alias. Until then, users cannot change the app icon.

Today `invoke` reads `screen.selectedIcon` and `screen.selectedName`. It writes through `AppPrefs.sharedPreferences` and hides the buttons with `UiUtils.hideView`. `updateActivityAlias` walks `AdStateHolder.iconModels`. The screen now exposes `selectedIconId` in place of its old field, so `selectedIcon` no longer resolves. The sibling files already import the prefs holder as `b_2 as AppPrefs` and the UI helper as `c_2 as UiUtils`. They use `a_3` for the preferences and `x` to hide a view. They also import the logger from `app.analytics` and the state holder from `app.ads`. This file still points at the old paths, which is the cause of the failure.

I will align this file with its neighbours and not introduce wrapper methods with friendlier names. Aliasing imports keeps the local names `AppPrefs` and `UiUtils` readable, so the rest of the body barely moves. A wrapper would add another layer that the other call sites don't use. The member names `a_3` and `x` are unclear, but they are what the sibling files already call. The binding import moves to `layouts.ChangeIconBinding`, and `NoArgAction` moves to `app.functions`. `selectedIconName` and `AdStateHolder.iconList` probably exist under those names, and that still needs a look. So does `selectedAlias`, which I leave untouched.

Behaviour has to stay identical. The guard still returns early when the selected id is 0, before any UI or preference change. The same id is written under "CHANGE_APP_ICON", and the name under "CHANGE_APP_NAME". Every alias is disabled before the chosen one is enabled. A test should pin down four things. A zero selection changes nothing. A valid selection stores both preference values. Both dialog buttons end up hidden. After the call, only the selected alias's component is enabled in the package manager.